In the network manager class, a few local variable and parameter names don't follow the usual Java naming conventions and say little about what they hold. One is a capitalised, underscored name for the path to the getmac helper, and another is a generic placeholder parameter in the int-to-dotted-address helper. Give them clear, conventional names so the code is easier to read, with no change in behaviour.

In getMacAddress, the local holding nativePath plus "/getmac" is called Mac_sh. That breaks lower-camel-case and hints at a shell script, when it is really the path handed to CommandExecutor.getCommandConsoleWithBlock. I'll rename it getmacPath and update its two uses: the empty-string check and the command call. In intToInetAddress, paramInt becomes address, which better describes the packed IPv4 value it splits into four octets. Neighbouring classes are getting the same kind of tidy-up, such as url0, f1 and _me.

I'm only renaming, not restructuring. The "".equals check can never be true, because the string always ends with "/getmac". Removing or changing it would be a behaviour question for a separate change, so I'll leave it alone. Both names are private or local, so no callers outside the class are affected. Existing tests, if any, should still pass unchanged. A useful one pins intToInetAddress's low-byte-first octet order.